When the app logs in, a presence subscription request that the server held for the user while they were offline can arrive during login and get refused. That happens because the roster's accept-all mode is applied too late. Pending requests should be accepted automatically from the moment the connection is established, so contacts don't silently lose presence.

Right now the connect method builds a fresh XMPPTCPConnection, calls connect(), then login(), and only once isAuthenticated is true does it call getRoster(). The old comment says getRoster() sets accept_all. Until then the Roster is still on Smack's default mode, reject_all. A subscribe stanza the server stored for this user is delivered as the login completes. It can therefore reach the roster before getRoster() runs and be rejected. I plan to set Roster.getInstanceFor(connection).subscriptionMode to accept_all right after constructing the connection and before connect(). Setting it inside getRoster() or after login leaves the same window open.

The getRoster() call stays as it is. I still need to check whether it sets the mode again, which would be harmless. The stale comment describing the mode being set there has to go. The instrumented test should register a connection creation listener and record the roster's subscription mode when each connection fires connected. It should then assert that the only mode recorded is accept_all.